The built-in symmetric cipher classes (Rabbit, DES, SEED, Blowfish and others) expose static "virtual class method" entry points such as create, isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher. Each one takes its class argument typed as a class of that specific cipher. Code that holds a general class reference for the cipher family cannot call these methods without awkward casts, and the narrow signatures clash with the base class's same-named statics. All these entry points should accept any class reference, consistently across the cipher classes, so the hierarchy compiles cleanly and callers can use it generically.

Every class-level operation in TElBuiltInRabbitSymmetricCrypto is a pair of statics. The public name, for example create, isAlgorithmSupported, getDefaultKeyAndBlockLengths or streamCipher, either builds a __fpc_virtualclassmethod_pv_t2x0 that looks up create__fpcvirtualclassmethod__ on the passed class by reflection, or forwards to the TElBuiltInSymmetricCrypto static of the same name. The __fpcvirtualclassmethod__ twin holds the real body. Today every one of these takes Class<? extends TElBuiltInRabbitSymmetricCrypto>. DES, SEED and Blowfish follow the same pattern, each bound to its own class.

The narrow bound causes the trouble. A subclass static such as isAlgorithmSupported(Class<? extends TElBuiltInRabbitSymmetricCrypto>, int) has the same erasure as the base-class static it is meant to hide. If the base signature uses a different generic parameter, which I think it probably does or is about to, neither method is a subsignature of the other and javac reports a name clash instead of treating it as hiding. I still need to check the exact base-class signatures. Separately, a caller holding a Class<? extends TElBuiltInSymmetricCrypto>, such as a factory walking registered cipher classes, cannot pass that reference to the Rabbit overloads without an unchecked cast. That defeats the point of dispatching on the class.

I could also cast at each call site, add @SuppressWarnings, or rename the subclass statics so they no longer hide the base ones. Casting spreads unchecked noise across every caller and does nothing about the clash. Renaming breaks the lookup, because the reflective dispatch finds its target by the literal string "create__fpcvirtualclassmethod__". Widening to Class<?> is the smallest fix. The erasure is already plain Class, so the Class[] parameter arrays passed to the reflective lookup (Class.class first, as the SEED comment notes) still match. Binary signatures stay identical, and only source-level typing relaxes. The bodies never use the class for anything except passing it to the base class or to reflection, so nothing inside them relies on the bound.

The change has to go in every overload in this class, including the create and __fpcvirtualclassmethod__ variants, the byte[] overloads that declare ClassNotFoundException, and the protected helpers. It has to be uniform across the sibling cipher classes, because the base statics are hidden the same way in each one. DES, SEED and Blowfish get the identical treatment, and I need to work through the remaining cipher classes in the hierarchy too.

Loosening the type lets a caller pass a class that is not a Rabbit class at all. For the __fpcvirtualclassmethod__ bodies here that makes no difference, since create__fpcvirtualclassmethod__ ignores the class and always constructs TElBuiltInRabbitSymmetricCrypto, and the length and support checks ignore it as well. For the reflective create path, an unrelated class without a matching create__fpcvirtualclassmethod__ would now fail at runtime rather than at compile time. That is acceptable for this dispatch scheme, but I should not claim the compiler guards it any more.

A test should call the entry points through a variable typed as a general class reference pointing at each cipher class. It should check the observable results stay the same. For Rabbit, create returns a Rabbit instance, isAlgorithmSupported is true for 28705 and for SB_OID_RABBIT, and default lengths come back as 16 and 16. For DES, 28674 is accepted and the lengths are 8 and 8. For Blowfish, 28688 and the CBC OID are accepted, with lengths 16 and 8. For SEED, the lengths are 16 and 16. Most importantly, the whole cipher hierarchy should compile without name-clash errors.